The drawable factory methods in the PTV utility class each assign a freshly built TextDrawable to a local variable and then return that variable on the next line. Across the class, and in similar spots in the JSON parsing and timetable code, this adds noise and trips the IDE's "local variable is redundant" inspection. I want these methods to return the built value directly so the code reads more cleanly and the inspection warnings go away. Nothing about behaviour should change: the same text, shape, size and colour must come out of every method as before.

Every TextDrawable factory in PTVUtility has the same two-step shape. It builds a drawable into a local called textDrawable and returns it on the next line. That covers createCircleDrawable with a string and transport type, both createSquareDrawable overloads, the two build overloads for Trip.Public, the two for Trip.Individual, and the createCircleDrawable that takes a colour resource id. The local is never read again, never changed and never used for debugging or logging, so it adds nothing. Each one is a redundant local.

I will fold each pair into a single return of the builder chain. There are more thorough options, such as pulling out a shared helper for the repeated beginConfig().width().height().endConfig() chain, or merging the overloads. I am not doing that here. It would change how the methods are organised and could quietly change their behaviour. Keeping each expression exactly as written, argument for argument, keeps this a pure tidy-up that is easy to review. The comments above the methods stay as they are: the note that the random Material colour applies only when the type code matches no case, the note that individual legs use the accent colour, and the javadoc saying mainMetroColor is a resource id resolved here. The lines that evaluate those comments' claims do not change.

There is one subtle point about evaluation order. Calls like ColorGenerator.MATERIAL.getRandomColor() are still evaluated eagerly as an argument to getTransportColor. Inlining does not change when or how often that runs. The same holds for the builder's fluent calls and for context.getResources().getColor(...). In the Individual overloads, getInd(individual) still runs first into indicator, because that local is actually used as a named value, so I leave it alone. The return types do not change either, including the last createCircleDrawable, which is declared to return Drawable while building a TextDrawable.

The same cleanup goes elsewhere in the same pass. The PTVJSON parse methods (parseTimetableValue, parsePlatformObject, parseRunObject, parseStopObject, parseDirectionObject, parseLineObject) declare a holder variable at the top and return it at the end. PTVTimetableValue's service-change check copies getDirName() into a local before calling contentEquals. That code relies on getDirName not returning null, and inlining does not change that. LivePTVServer also has a redundant (int) cast on broadRequest.type passed to String.format. Dropping it should be harmless if the field is already an int, but I should confirm the field's type, because with a %d format any integral type still works while a wider type would format differently only if its values were out of range.

Nothing else needs to change. No signatures move, so callers are unaffected, and no resources or imports are added or removed. The TextDrawable and ColorGenerator imports are still used.

Testing a refactor like this is mainly about showing behaviour holds. A useful check builds drawables through each overload with a fixed context and a known transport type or product, then asserts the text and colour match what the old code produced. For the Individual variants, the colour should be the accent colour and the text should be whatever getInd returns. For the sized variants, the intrinsic width and height should equal the requested sizes. The random-colour fallback cannot be pinned to a value, so a test there can only assert that a drawable comes back.